Cancelling a service booking often gives the user no feedback. When the server refuses with a 400 or 500, its error message never reaches the screen. When the request fails outright, nothing happens at all. A successful reply that has no errorDetail is not treated as a cancellation. Users should always learn whether the cancellation went through, and why not if it failed.

Today the cancel presenter's onSuccess reads status and then reads errorDetail before it checks status. A success reply without errorDetail therefore throws JSONException, and cancelBookingOnSuccess is skipped. For 400 and 500, the id and message only land in the errorId and message fields, and no view method runs. onFailure is empty. So the user sees nothing in either error case. I move the errorDetail lookup into the 400 and 500 branches, so that only the replies that need it depend on it, and both branches pass message and errorId to serviceCancelView.showToast. onFailure shows the generic "Server is busy. Please try after some time." toast with id "404". That is the same wording the station and info presenters use, so the screens stay consistent.

I still need to look at the catch block here. If it stays silent, an error reply missing errorDetail, or missing its id or message, leaves the user with no feedback. It should probably show the busy toast as the other presenters now do. Tests should cover a few cases. A success reply without errorDetail should still cancel. A 400 or 500 reply should show the server's message. A transport failure should show the busy text.